WebCaptchaEvent validates its constructor arguments and compares fields in equals through helpers with unclear names (t1.c_2.n and t1.c_2.i). That makes the login event hard to read and review. It should use clear, standard null-check and equality calls, matching the other login events, without changing behaviour.

WebCaptchaEvent has two fields, areaCode and phone. Its constructor passes each to t1.c_2.n with the labels "areaCode" and "phone" before storing it. Its equals casts the other object and compares both fields with t1.c_2.i, checking areaCode first and then phone. Judging by how they are used, n is probably a non-null parameter check and i a null-tolerant equality test, but the names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals instead, but HelpDialogEvent and ValidateCodeUiState are moving to Intrinsics at the same time, and the same library call throughout keeps the classes consistent.

The labels "areaCode" and "phone" stay the same, and so does the order of the equals comparisons. The constructor still calls super() and still assigns the fields after the checks. Sibling classes need the same cleanup, so I'll look for other remaining t1.c_2 calls. A test should check that events with equal areaCode and phone are equal and that a different phone or areaCode makes them unequal. It should also check that passing null for either argument throws and names that parameter.